The verification-result call names its argument `accessToken`, but what actually travels through it is the Alibaba real-identity BizId. The misleading name makes it easy for someone to pass the verify token instead. Contract, presenter and caller should all say what is really sent.

Today `CardModel.postVerifyResult` and `CardPresenter.setVerifyResult` both take a parameter called `accessToken`. In `AliVerifyActivity`, though, the value handed to `presenter.setVerifyResult` is the `BizId` read from the response data, on both AUDIT_PASS and AUDIT_FAIL. The `VerifyToken` goes only to `CloudRealIdentityTrigger.start`. The name describes a value that is never sent, and that invites a future mix-up. Renaming to `bizId` fixes that without touching behaviour: signatures, types and argument order stay the same.

I rename it in the contract interfaces and in `CardPresenterImpl`. In the activity I lowercase the `VerifyToken`/`BizId` locals. I also rename the callback parameter that shadowed the `ALRealIdentityResult` type to `result`, and `s` to `message`. `CardModelImpl` probably still uses `accessToken` in its own override and in the request parameter it builds. That needs a look, but the server-side field name must stay as the API expects. A test should check that pass and fail both post the BizId, and that AUDIT_NOT posts nothing.